When a compare operator is created on a search conditional with an explicit id and position but no size, the id is ignored. This affects the integer, text, boolean, timestamp and real operators. The operator comes back without the caller's id, so later lookups or references by that id fail. Each of these factory methods should keep the id it was given.

In SearchConditionalImpl, each of newIntegerCompareOperator, newTextCompareOperator, newBooleanCompareOperator, newTimestampCompareOperator and newRealCompareOperator has a three-argument form taking (String id, int x, int y). Each one delegates to a four-argument call (x, y, -1, -1) and drops the id. That call probably reaches a position-and-size overload that assigns its own or a default id. The id-taking overload is the one that should be the target. The fix is to forward the id too, calling the five-argument form (id, x, y, -1, -1). This keeps -1 as the width and height placeholder, as the code already does. Rewriting each method to build the operator inline would repeat logic the fuller overload already holds, and the five operator types would likely drift apart.

All five overloads have the same mistake, so I fix them together. I still need to check that a five-argument overload with the signature (String, int, int, int, int) exists for each type and really applies the id. The interface declaring these methods may also need a look, as may any id-less variants that might lean on the same chain. A test should create each operator type through the (id, x, y) form and confirm that the returned operator reports that exact id. It should also confirm that the position is kept and that the size is still the unset default.